The web view dialog class calls library methods by short, unclear names such as ContextCompat.h, EventBus.f().q and an overridden b(String) in its web client. These don't line up with the public APIs of the support library, EventBus or our web client base class. Those calls should use the real public method names so the class compiles against those APIs and is readable and maintainable.

In TalkWebView, initViews loads the progress bar drawable through ContextCompat.h. The close and back-to-main bridge handlers post BridgeEvent(10002) and H5CloseEvent through EventBus.f().q. The anonymous web client overrides a method called b(String) that only defers to super. None of these names is part of the public ContextCompat or EventBus surface. The same pattern is being fixed across other files, where .q becomes post and LiveData's .j becomes observe. So I map each name to its real counterpart: getDrawable, getDefault().post, and onCustomShouldOverrideUrlLoading.

The override is the risky spot. If the base client's method isn't actually named onCustomShouldOverrideUrlLoading with a String parameter and a boolean result, the @Override fails to compile. Since the body only calls super, nothing would be lost by deleting it, but renaming keeps the hook point explicit. I still need to check the base class signature. Behaviour otherwise stays the same: the same drawable, the same event codes, and dismiss still follows the close event.

A test should open the dialog, trigger the close bridge handler, and assert that a BridgeEvent with code 10002 reaches an EventBus subscriber. It should also check that the back-to-main handler posts an H5CloseEvent.